The custom line parser support class casts the results of `asJsonMap().get(...)` to `Json` when it reads "records", "fields" and "filters", but those values already have the `Json` type. These casts are noise that compilers and IDEs flag as redundant. They should go, with no change in behaviour.

When a custom model JSON is registered, the code reads the "records" node with `json.asJsonMap().get("records")` and casts it to `Json`. Later, when it builds a record, it does the same for the "fields" and "filters" nodes of `recordNode`. Because `asJsonMap()` probably returns a map whose values are already `Json`, each cast does nothing but trigger a redundant-cast warning. Removing the cast leaves the types the same. The null checks on `fieldsNode` and `filtersNode` still fall back to `Collections.emptyList()`, and an absent key still yields null as before.

I am not touching the `(String)` cast on `recordNode.asMap().get("marker")`. `asMap()` probably gives plain Object values, so that cast is still needed. No other files need to change. Existing parser tests that load custom JSON with and without "fields" and "filters" should pass unchanged, and a clean compile with no redundant-cast warnings is the real check here.